The interface our trackers share has misleading names. Its two methods, checkInstalled and checkVersion, actually register and unregister system callbacks. Readers expect package or version checks. The lifecycle pair should read as what it does, so tracker code is easier to understand and maintain.

NetworkTracker implements PackageChecker alongside ConnectivityManager.NetworkCallback. Its checkInstalled registers the callback for a NetworkRequest filtered by transport type, but only when hasNetworkPermission() holds. Its checkVersion unregisters under that same condition. ActivityTracker, ActivityTracker2 and AppLifecycleObserver use the same pair for lifecycle and component callbacks. Nothing here checks a package or a version, so the names mislead. I'm renaming the interface to Tracker and the methods to register and unregister. I'm keeping one interface rather than adding new methods next to the old ones, because every implementer needs only this pair.

The bodies stay as they are. The comment in unregister still promises that it uses the same permission check as register, so only a callback that was registered gets unregistered. Call sites also change, such as the stop loop in AppLifecycleObserver that calls it.unregister() inside a try/catch. Other callers probably exist and still need a search. Existing tests should be updated to the new names and should still confirm that register and unregister pair correctly.